The MultiTypeWrapper class does not build. Several names it uses, such as the Json holder it casts its delegate to, the String serializer, the sized cache for type 29, the IntArray wrapper and the thread factory alias, do not resolve from this file. Java callers also expect to read the delegate and type 26's thread pool as plain fields, and cannot. Several constructors and the entry, item and map encode/decode methods have no callers and drag in more unresolved types. The class should compile, keep its working behaviour, and expose what its Java callers read.

Right now MultiTypeWrapper is a type tag plus an untyped delegate, and each method casts the delegate to the one type it expects. Live members depend on names this file never brings in. decodeStrings and encodeStrings cast to RetainedStateHolder and pass TextSerializer. The trailing constructor falls back to IntArrayStates.wrap(IntArray(i)). Other code in the class probably refers to SizedBuffer and WorkerThreadFactory too. None of these resolve, so the file fails before any behaviour matters.

Some members have nothing calling them but still pull in their own unresolved dependencies. These are the (Int, Byte) constructor with its LongHashMap, ObjectHashMap and SparseArray branches, the DensityScope and View constructors, and the Entries, Items and Map encode/decode pairs built on EntrySerializer, StoredRecord and ElementSerializer. I could try to resolve every one of those types. It is cleaner to move these members whole into MultiTypeWrapperUnused, unchanged, comments included. That keeps them around for reference without making this class depend on them. The type-1 Json setup, the 13/18/19 containers and the capacity-10 SparseArray fallback go with them.

For the names the live code needs, I keep the code as written and supply them. Json comes in aliased as RetainedStateHolder, so the existing casts and decodeFromString/encodeToString calls read as before. ThreadFactory comes in aliased as WorkerThreadFactory. TextSerializer, SizedBuffer and IntArrayStates I define in a private object inside this file and import from it. I prefer that to top-level declarations in package unnamed because short names like these could collide with, or be picked up by, other files in the same package. TextSerializer is String.serializer(). SizedBuffer(maxSize) builds a BoundedCache, the LruCache subclass that ImageLoader probably reads type 29's delegate as. IntArrayStates.wrap returns the array unchanged, so types that fall through to an IntArray still hold a raw IntArray.

The Java side needs field access. I mark delegate with @JvmField so Java can read it as a field rather than through a getter. I also add a public executor field, set from delegate, because TaskQueueRunner reads type 26's thread pool through that name. The catch is that executor is assigned for every type, not only 26. For any other type it is the same object as delegate and means nothing as an executor. The KDoc should say it applies to type 26, and callers must check the type first, as they already do with delegate. Both fields refer to the same object, so they cannot drift apart.

Other places need checking. Any Java or Kotlin caller that used the removed constructors or codec methods on MultiTypeWrapper has to move to MultiTypeWrapperUnused or go away. I believe there are none, but a search should confirm it. Any code reading delegate through getDelegate() from Java needs to switch to the field. The ContentLambda3 case 1 image-row branch, which moves into AssetListScreens, needs its ColorKt import there.

Tests should check several things. decodeStrings and encodeStrings round-trip a list of strings through a Json delegate, and both return null for null input. The type-29 delegate is a BoundedCache with the given maximum size that honours get and put. The IntArray fallback keeps the exact array instance and length. For a type-26 wrapper, executor is the same instance as delegate. A small Java caller that reads both fields directly should compile.